Labels crash when MobGadget.objectNames is set but the label has no textAlignment. Labels also show numbers such as "1.5E10" in scientific notation instead of plain digits. Labels should render without crashing when alignment is missing, and decimal numbers should display in full.

In the font/alignment block, the code checks only that MobGadget.objectNames is non-null and then calls textAlignment.equalsIgnoreCase. A label with no alignment configured leaves textAlignment null, so that call throws. The simplest fix is to also require textAlignment to be non-null in the same condition. That skips the setGravity call entirely, and the later applyGravity still sets the vertical alignment flags. An alternative is to compare with "RIGHT".equalsIgnoreCase(textAlignment), but that spreads the null handling across every branch. The combined guard keeps it in one place, and I update the comment to match.

In the number formatting path, a label text with both "." and "E" is parsed into a BigDecimal. BigDecimal.toString can still return exponent notation, so the scientific form comes back out. Switching to toPlainString gives the expanded digits. Tests should cover a label with a null alignment while objectNames is set, and check that text such as "1.5E3" renders as "1500".